The account-change search watcher calls the fragment and adapter through unclear short names like k() and e(). These make the code hard to read and maintain. The calls should use the standard Fragment and RecyclerView.Adapter names, and the search behaviour should stay exactly as it is.

In AccountChangeSearchWatcher, an empty match shows the "无此用户" toast using a context from fragment.k(). A non-empty match replaces filteredList in place and then calls recordAdapter.e(). An empty query hides clearButton, refills filteredList from accountList, and calls e() again. By their use, k() is probably getContext() and e() is probably notifyDataSetChanged(). I want to switch to those names without changing what the watcher does. That means keeping the clear-and-addAll approach, so the adapter still holds the same list object, and keeping the behaviour where a no-match search leaves the list untouched.

The same renaming has to happen across the sibling watchers and the fragments that still use these short names. Those include QuotaFragment's lifecycle overrides and the arguments accessors. Each rename needs a check that the standard method really exists on the class it is called on. A test should confirm three things: a no-match search shows the toast and leaves the list unchanged, a match refreshes the adapter with the filtered rows, and clearing the query restores the full accountList.